The upload and response progress callbacks in WXOkHttpAdapter take parameters named l, l1 and b. From those names a reader cannot tell which value is bytes transferred, which is total length, and which is the completion flag. The callbacks should read clearly, with no change in behaviour.

Both anonymous listeners, the RequestListener for uploads and the ResponseListener for downloads, override onProgress(long, long, boolean) with the parameters named l, l1 and b. Each passes the first long, cast to int, on to listener.onHttpUploadProgress or listener.onHttpResponseProgress, guarded by Assert.isNonNull(listener). The names hide the meaning. The first argument is probably the bytes written or downloaded so far, the second the total content length, and the boolean a done flag. Someone reading this can't easily confirm that the right value is forwarded.

I'll rename the parameters in each override to reflect their role: contentWrittenLength for upload, contentDownloadLength for response, plus contentLength and done. The bodies keep the same logic and the same int cast, so behaviour stays identical. Because these are just parameter names inside anonymous overrides, nothing else needs to change. Existing tests should still pass, since this is purely a readability change.